When the yuanfen list contains null entries, the rows built for the adapter come out wrong. A null is skipped but still takes up its position, so the row it falls in has an empty memberMode slot, or the row is not completed at all. Both `parseThree` (rows of three) and `parse` (rows of two) should place the non-null entries one after another, so a null leaves no gap and every built row is filled.

Today both `parseThree` and `parse` pick the slot for each entry as `rem % mode`, where `rem = j % remainder`. The slot therefore depends only on the entry's index in `listYuanfen`. A null entry is skipped, but the next entry still gets the slot for its own index. With a null at index 1, the first row holds memberMode1 and memberMode3 but nothing in memberMode2. The full-row check probably keys off `pos`, so the row may still be added with a hole in it, or the rows after it shift out of step. The comment "Null entries are skipped but still use up their index" states this behaviour outright. The javadoc's remark that j % 15 % 3 equals j % 3 also relies on it.

I want the slot to count filled entries rather than indexes. When no row is open (`member == null`), the slot is 0. Otherwise it is the current `items.size()`, because `items` holds exactly the entries already placed in the open row. Deriving the slot from the running count is simpler than keeping a separate counter of non-null entries, and it cannot drift from the map's contents. Without nulls the result is identical to today's, so j = 16 still lands in memberMode2. `rem` is still computed, and I need to check whether anything else reads it. I will update the comments in both methods to match.

Tests should cover:
- a list with a null in the middle producing gap-free rows;
- a list with no nulls matching the old layout;
- leftover entries that do not fill a row still being dropped, for both row widths.